Setting "overflow: hidden" on a view in a layout does not actually clip its children: content still draws outside the box. A hidden overflow should always clip, including when the style is applied again. The handler also has to build against the relocated layout, style and string utility packages.

In the "hidden" branch, SizeStyleHandler first calls sh.setOverflow(1) and then calls setClipChildren2(view, true) only if !sh.isOverflowHidden(). That check comes right after the holder is set to hidden, so it probably always reads true and clipping is never turned on. The guard was meant to skip redundant work, but it tests state that was just written. I could read the old flag before setting it. But clipping should follow the current style whatever the holder held before, and turning clipping on twice should be harmless. So I'll call setClipChildren2 unconditionally. The "visible" and "scroll" branches stay as they are.

The same file also needs new imports. BaseLayout now lives in com.dorrobex.engine.ui.component.layout, CssParser and CssValue in com.dorrobex.ui.style, and StringUtil in com.evdavex.common.util. Other call sites may still need checking. A test should apply "overflow: hidden" and assert that the view clips its children. It should also apply it a second time, and then over an earlier hidden state, and still see clipping on.